The exact-alarm scheduler is out of step with the refactored timer model. It still checks an instrument's alarms through an older accessor and filters changed ids against an older set of constants. For kind 3 charts, it decides which events to schedule through an opaque ordinal-to-int lookup table, so nobody can tell from reading it which event it accepts. The scheduler should use the current model API, and the kind 3 rule should state plainly which event it accepts. Alarm scheduling, permission prompting and cancellation on record changes must keep working as before.

Right now the scheduler does three things. When it first sees an instrument, it casts it to EventModel, checks that alarms() is non-empty, sets the scheduled flag and may ask for the exact-alarm permission. In onChanges it walks the RecordSequence with the loop variable typed as ChangeRecord and handles only ids whose first segment is in ConstantStrings.models. When an event arrives, it picks the type ordinals to act on by chartSegments.kind, and for kind 3 it asks EnumSwitchMap.switchMap whether the ordinal maps to 1. The rest of the model has moved to new names; TimerAction, for example, now exposes ACTION_BY_KEY. So these references probably need to follow the model: activeRecurrences for the instrument check and ConstantStrings.secondGroup for the id filter.

For kind 3 I could keep a raw ordinal check like the other branches, but the switch-map indirection is what makes this branch hard to read. Comparing eventRecord.type directly against TimerAction.ON_FINISH_INTERVAL says what is meant. It also can't silently drift if the enum order changes. I'll update the comment to say kind 3 is for phase changes and takes 14. That assumes ON_FINISH_INTERVAL sits at ordinal 14, and I still need to check that against the enum. I'll leave the other kinds' ordinal checks and the scheduled flag as they are. In onChanges I'll iterate the sequence untyped and cast each item to ChangeRecord. If something other than a ChangeRecord ever arrives, that cast throws instead of skipping the item, so I should check what RecordSequence actually yields.

A test should cover several things. Kind 3 schedules only ON_FINISH_INTERVAL. Kinds 0, 1, 2 and the default keep their existing ordinal sets. onChanges cancels alarms only for ids whose first segment is in secondGroup. The permission check runs at most once, and only for an instrument with at least one active recurrence.